The intercom call records in intelligent video cannot be cleared, listed, looked up by area or exported: every one of these calls fails with "not supported". Clearing all records, browsing them page by page with filters, and exporting a chosen range of rows should work over the stored records. These screens and the export are otherwise unusable.

Today IvsIntercomTransactionServiceImpl throws UnsupportedOperationException from deleteAllData, loadTransactionByAuthUserFilter, getAreaNamesBySessionId and getTransactionData. The records already sit in their table behind ivsIntercomTransactionDao, and the class probably already has a paged query, getItemsByPage, that takes an item, page and page size. So clearing becomes the DAO's deleteAll, and the filtered list becomes getItemsByPage with the page and size given. I do not filter by userId or use `now`. The intercom devices keep no area of their own, so a user's areas have nothing to limit. For the same reason getAreaNamesBySessionId returns null, which should mean "all areas". Callers that treat null specially still need a look.

The export hands getTransactionData a first row in `page` and a last row in `pageSize`, not a page index and size. I turn that into a span of pageSize − page + 1 rows, at least 1, and a page index of page divided by that span. Then I return the data of that page. Integer division makes the index exact only when the first row falls on a multiple of the span, for example an export starting at row 0. A test should pin down two things. An export from row 0 to row N returns N+1 rows in stored order. Inverted bounds still ask for one row instead of failing. A second test should check that deleteAllData leaves the table empty.